The settings screen's fragment inflates its layout and looks up its toolbar using raw integer resource IDs. These numbers are fragile and unreadable, and they silently break whenever resources are regenerated. The fragment should refer to its layout and toolbar by their symbolic resource names.

Right now SettingsFragment.onCreateView calls inflater.inflate(2131558467, …) and view.findViewById(2131362417). Literal IDs like these only work while the generated resource table keeps exactly those values. Any change to resources can renumber them, and then the fragment inflates the wrong layout or gets a null toolbar, and the call to setNavigationOnClickListener fails. Nobody reading the code can tell which layout or view is meant either. The literals match what other fragments use: 2131362417 is the toolbar ID FightFragment uses, and another SettingsFragment already inflates 2131558467 while looking up R.id.toolbar. So I can map them to R.layout.fragment_settings and R.id.toolbar with confidence.

I'll import the app's R class and swap in those references. I'll leave the behavior alone: the navigation listener, ClickDispatcher(this, 3), and the PendingTask registration stay as they are. One thing needs care. The fragment calls a method named R() through R().m(), so I should check that importing the R class doesn't confuse that call. A method call and a type name are resolved separately in Java, so it should compile cleanly. I'm doing the same cleanup in FightFragment, LoadingFragment, ProgressFragment and TrainingSettingsFragment. A basic instrumentation or Robolectric test should confirm that the settings fragment inflates, has a non-null toolbar, and responds to navigation clicks.